Every place that opens a client object stream builds its own deserialization filter from the shared pattern string, so the same filter is parsed again for each connection and the code is repeated. One shared filter, built once, should serve every stream.

Today Config.OBJECT_FILTER is a compile-time constant String, "java.lang.*;com.calvitia.**;!*". Each consumer turns it into a filter with ObjectInputFilter.Config.createFilter before calling setObjectInputFilter. SocketReader and AudioSession do this in their constructors, and SocketBroker does it for each accepted handshake stream. The pattern is therefore parsed again for every connection, and each of those files imports ObjectInputFilter only for that one call. The filter is stateless for a given pattern, so one instance can be shared across streams. The simplest fix is to make the interface field itself the ObjectInputFilter, created once, and have callers pass it directly. A static helper that builds a filter would keep the repeated parsing, so I prefer the field.

The field then stops being a compile-time constant. That is fine here, because it is now initialised when Config initialises. The Javadoc at the top of the file stresses that the other fields are inlined, so the comment on this field should note that it is the exception. Any other users of OBJECT_FILTER as a String probably still need a look. A test should check that a stream using the shared filter accepts java.lang and com.calvitia classes and rejects everything else. The Javadoc also says byte arrays are allowed, so how the filter treats them is worth checking too.